When text is selected on the drawn pages, the user cannot adjust the selection by dragging its ends. The selection should have a draggable handle at its start and one at its end. Releasing a handle should move that end of the selection to where the handle was dropped, so a selection can be widened or narrowed without starting over.

Today the selection lives in the SearchController's state, and extendSelection can grow it from either side toward a given glyph. Nothing on the pages turns the position of a dragged handle back into that call. The plan is for the new handles to register their drags, plus a deferred re-find of the text between them, as the document's pending action. The TextFinder for that re-find calls back with the start and end handle offsets as a LongArray. I need a Callback2 that receives that array and resolves each offset to a glyph with the PageLayout's hitTest, passing false as the second argument. It then extends from the start side with the first glyph and from the end side with the last.

The work runs in the view model's scope because extendSelection is suspending, and I run it through launch rather than blocking. Each step re-reads selection.state, because the first extension replaces it. Either step is skipped when the state is null or when hitTest finds no glyph at that handle, for example when it was dropped in a gap. A test should check that dragging the start handle onto a glyph before the selection moves only the start. A drop off any glyph should leave that end unchanged.